The JSON parse methods in the request classes give the same kind of value different local names, such as obj, elem or c, and sometimes reuse one name for both the response root and a list item. Readers have to work out which level each name refers to. Each parser should name the parsed response and each nested item clearly and consistently, without any change to parsing behaviour.

In DailyPostTask.parse the top-level response object is called obj. It is checked for null and for a "result" of "0", then read for currentPage, totalPage (both defaulting to "1") and the "list" array. In other request classes the top-level object is called elem and the list items are called obj, so the same name means the root in one parser and an item in the next. The fix is a pure rename. Every parser calls the top-level object root, and each element variable gets a name that says what it is, such as typeJson, dayJson, areaJson, orgJson, remainJson or childJson.

Here only the root variable changes. The item is already called item and can stay as it is. Behaviour has to stay identical: the same null and result guards, the same defaults and the same loop bounds. I will keep the rename the same across the sibling parsers, including RegistPostTask. A test that parses a sample response, and one with "result" not equal to "0", should return the same values before and after.